The greeting preference item stores the greeting's database id, but its accessors call that value a "position". This is easy to confuse with the on-screen list index that the long-click handling uses, and the log text already calls it a message id. The accessors should be named for what they hold, matching the logs, with behaviour left exactly as it is today.

CheckablePreference keeps an int that AmIncallGreetings sets from cursor.getInt(0) while building the list. Every reader treats it as a greeting id: the click listener compares it against testStringArray.length and 1 and writes it to "key_am_greetings"; the delete, disable and rename listeners pass it to deleteGreetingFile or updateGreetingPath; and isPresetById looks it up. Meanwhile prefScreen.getPreference(longClickPosition) uses a real list index right next to these calls. So a reader sees two "positions" that mean different things. The click listener's log already prints "getMessageId()" while calling getPosition. I am renaming the field and its getter and setter to messageId/getMessageId/setMessageId. I am not trying to make the stored value match the list index, because the database id is what every caller actually needs.

This is a pure rename, so no condition, stored value or call order should change. In the click listener the preset range check keeps its exact bounds, the loop still starts at fixedCount, and the same int goes into the editor. I have to update every caller together, along with the comment in AmIncallGreetings that mentions getPosition. The compiler will catch any call I miss. A test should pin down that clicking, deleting, disabling and renaming a greeting still act on the same id and store the same value as before.